Several screens that build a Wi-Fi QR code (network name, security type, password) each escape special characters their own way. They disagree on which characters get escaped and on how a missing value is handled, so the same network can give different QR codes. All screens, including the edit-network screen, should escape the same way.

In EditNetwork, the guest Wi-Fi QR payload has the form "WIFI:S:%1$s;T:%2$s;P:%3$s;". A private escapeWifiQr escapes backslash, semicolon, comma and colon in the SSID and password. AddNetwork has its own escapeWifiValue that also escapes double quotes. SettingHomeWiFi's escapeWifiField returns null for null input. SetupGuestNetwork does the same job with a regex. Another screen calls an escapeWifiQr of its own. These copies have drifted apart, which is why the encoding differs from screen to screen.

I'll have every caller use a single shared TextUtil.getInstance().escapeWifiQr and delete the local copies, including the one here. Fixing each copy in place would only let them drift again. The shared method has to settle the open questions: whether double quotes get escaped, and what happens with a null SSID or password, since SettingHomeWiFi may pass null where the EditNetwork copy would throw. I still need to check that EditNetwork imports TextUtil. A unit test should pin down that backslash, semicolon, comma and colon are escaped, with backslash handled first so it isn't escaped twice. It should also cover empty and null input, and the chosen behaviour for quotes.